In the Audius track search, scrolling to the end of the results after editing the search box (without submitting) loads the next page for the new, unsubmitted text, and those tracks get appended to the old search's list. Scrolling should always continue the search whose results are on screen. Also, when some tracks on a full first page are unplayable and hidden, scrolling down never loads more, even though more results exist. Both make search results wrong or cut short.

Right now `afterTextChanged` copies the trimmed text into `query` on every keystroke, and `loadMore` calls `api.searchTracks(query, offset, 20, ...)`. So the next-page request takes the search box's current text but the old search's `offset`. The result is a middle page of some other query mixed into the visible list. I still want `query` to follow typing, because submitting reads it. So rather than stop that, I'll remember the query at the moment a search is sent. In the method that calls `showLoading()` and the first `searchTracks`, I'll record `searchedQuery = query`, and `loadMore` will page with `searchedQuery`. The empty-result message in `SearchCallback` should also name `searchedQuery`, so it shows what was actually searched and not whatever is typed now.

The scroll listener has a second problem. It only pages when `total >= 20`, and `total` is the layout manager's item count, which holds filtered, streamable rows. If a raw page of 20 has even one unstreamable track, fewer than 20 rows show and paging never starts. `offset` already counts raw results fetched, so gating on `offset >= 20` still keeps a genuinely short first page from asking for more, while filtering no longer blocks it. I'll update the comments next to both conditions to match.

A test should type new text after a search without submitting it, scroll to the bottom, and check that the request carries the original query and the right offset. A second test should return a first page of 20 raw tracks with some unstreamable ones and check that scrolling still requests the next page.